On the discover tab, swiping the pager to another channel leaves the underline under the old tab, so the highlight no longer matches the page shown. Tapping a tab moves the highlight correctly, and a swipe should do the same. Separately, a navigation reply that arrives after the fragment's view is gone should not touch views.

TabFragment3 loads the channel list in the getDiscoverNav callback. There it inflates a tab for each DiscoverData, sets a ChannelPagerAdapter on viewPager and keeps every page alive offscreen. The tab highlight probably moves only when a tab is clicked, through selectTab with the channel's cat_id. Nothing listens to the pager, so a swipe changes the page and leaves the underline where it was. I'll add a page-change listener whose onPageSelected calls selectTab(discoverList.get(position).getCat_id()). That reuses the tap path, so the highlight logic stays in one place. Pager positions follow discoverList order, so indexing the list is enough. I use a SimpleOnPageChangeListener because only onPageSelected matters.

The callback can also land after the view is destroyed. In that case getActivity() and the views may be unusable, so it should return early when getView() is null. The other fragments are getting the same guard. A test should fake-drag the pager one page, then check that the second tab's underline is visible and the first tab's is invisible.